The update and patch code is full of explicit `(String)` casts on values read through `SPUtils.get(key, "")`. The same pattern appears in the APK manager, the update server classes and elsewhere. These casts add noise and trigger redundant-cast warnings. They also make readers think the return type is untyped, even though other code already assigns the result straight to a `String`. Clean them out so the code reads clearly and builds without those warnings. The force-patch gating, the logging and the retry clearing must behave exactly as before.

In ApkManager, the force-patch branch reads `retry_patch_fail_forcepatch`, `retry_load_fail_forcepatch` and `skip_patch_process` from SPUtils. It casts each to `String` before comparing against `forceVersionCode`, or against "1" via `Tool.stringEqual`. The install path logs `request_channel_name` with the same cast. The second-try path passes `retry_patch_fail_patch` into `clearRetryFile` the same way. PatchManager already writes `String showRestartView = SPUtils.get("show_restart_dialog", "")` with no cast. That tells me `get` is probably typed by its default argument, which makes every `(String)` here redundant.

The fix is to drop the casts at the call sites rather than touch SPUtils. A String default already makes the call yield a `String`. Keeping the cast, or adding typed wrappers per key, would only add more surface for the same result. The compiler still inserts any needed checkcast for a generic return, so runtime behaviour does not change. A non-String value stored under one of these keys would still fail just as it does today. The one spot to look at is string concatenation in the log line, where inference still binds to `String` from the `""` argument.

The same cleanup applies in UpdateServerImp's patch check and log, UpdateServerBase's fallback reporting, PatchManager's success log and UpDateUtil's channel checks. It also covers similar casts elsewhere: the Gson result, the `rs.get("_baseUrl")` map lookup, the `images.get(0)` list access and the AuthPageManager handler getters. That last one leaves the PhoneLoginHandler import unused. A test should pin down that the force-patch gate still starts or skips the download for matching, non-matching and "1"-skip stored values, and that the second-try path still clears the stored retry patch.